When the user backs out of the crop screen while picking a diagram image, the app still acts as if a crop happened and tries to read a cropped file that was never written. Backing out should leave an image that is already shown in place. If nothing has been shown yet, the diagram screen should close the same way the back button closes it. The image files it writes should also always be closed, even when writing fails.

Today onActivityResult handles request code 69, the crop started in loadImage, without checking resultCode. It picks tempFile from internalName or cacheName, downsamples it, writes it under a new timestamped imageName and deletes the source. A cancelled crop runs that same path on a file the cropper may never have written, so this probably throws or leaves a broken image. I will check resultCode before any of that. If it is not RESULT_OK, I return early. When originalBitmap is still null there is nothing to show, so I call onBackClicked(binding.backButton) to leave exactly as the back button does, rather than duplicating its exit logic here. I still need to confirm that onBackClicked copes with a missing image.

Both places that write bytes with FileOutputStream call write and then close by hand. An exception in write skips the close. I will switch both to use, so the stream closes whether or not the write succeeds. A test should cover three cases. A cancelled crop while an image is already shown keeps that bitmap and its files. A cancelled first crop closes the screen. A successful crop still leaves one file under imageName and deletes the source.